The collage cell view and the collage layout code refer to the photo-zoom and image-loading libraries through unclear single-letter types and methods (i, j, a, b). Nobody can tell what these calls do, which makes the collage code hard to review and change. They should use the libraries' readable public API (PhotoView, Glide) with the same behaviour.

Today CollageCellImageView extends a type called i and holds an attacher of type j. saveMatrix calls attacher.a(matrix) and restoreMatrix calls attacher.b(matrix), both on the shared matrix field. The comments say what these are meant to do: save stores the current image matrix, and restore puts back the one last saved. Nothing in the names says which call reads and which writes, so a swap would go unnoticed. I could leave the names and add comments, but that keeps the guessing. Instead I extend PhotoView, type the field as PhotoViewAttacher, save with getSuppMatrix (copy out) and restore with setDisplayMatrix (apply). That pair should probably round-trip one cell's zoom and pan.

The same cleanup is needed in CollageView. There the Glide chain becomes asBitmap, dontAnimate, override, load and into with a SimpleTarget whose onResourceReady takes a Transition, and the layout loop holds PhotoView cells. Other places that touch these types still need a look. I also need to confirm that attacher is assigned before save or restore runs, because a null field would crash. A test should zoom a cell, save, change the zoom, restore, and check that the matrix matches the saved one.